The recover-confirm prompt and image viewer in the categories fragment still use the older popup builder: a stale import, a nondescript `params` field with a bare `b` flag, and `showConfirmDialog`. Other screens have moved to the shared dialog builder with readable popup options. Bring this fragment in line so it compiles against that API and its intent is readable.

Right now CategoriesItemFragment imports DialogBuilderHolder from `popup`, assigns `builder.params` to `viewer.popupInfo` for the image viewer, and in showRecoverConfirm sets `builder.params.b = true` before calling `showConfirmDialog`. Other screens such as MainFragment, SplashActivity and DocumentScanActivity now import `dialog.DialogBuilderHolder`, read `DialogBuilder.popupInfo` (a PopupInfo with named fields), and either assign it to the view's `a_5` or call `setupDialog`. So this fragment is probably the last caller of the old names and needs to follow.

I'll switch the import and the viewer assignment to `a_5 = new DialogBuilder(getContext()).popupInfo`. For the confirm dialog, `b` needs a name. RepairTipDialog's old `b` slot now corresponds to `dismissOnTouchOutside`, so I'll set `popupInfo.dismissOnTouchOutside = true`. This keeps outside-tap dismissal working, as it did before. Then I'll call `setupDialog` with the same strings and callbacks. A check should confirm the recover confirm dialog closes when the user taps outside it and that the image viewer still opens.